Several checks keep their violation buffers in verbose fields named after other letters. KillAuraB, for example, uses killAuraU, and KillAuraL uses killAuraR. Each check should use the buffer field matching its own name, so the code is easier to read, search and maintain.

KillAuraB currently counts suspicious rotations in playerData.verbose.killAuraU. A rotation counts as suspicious when yawNew is above 1, pitchNew is above 2 and r is above 2. Each one adds 1, and every other rotation subtracts 0.75 while the buffer is positive. The check flags above 3.0 and then halves the buffer. The logic is sound, but the field name points to a different check. The same mismatch shows up in KillAuraL (killAuraR), KillAuraN (killAuraS), BadPacketsJ (badPacketsQ), BadPacketsL (badPacketsN) and BadPacketsN (badPacketsZ). That makes it hard to tell which check owns a buffer.

I am renaming the fields rather than adding aliases, so every check keeps exactly one matching field. The field declarations in PlayerData have to change together with the checks. badPacketsN now belongs to BadPacketsN, and BadPacketsL moves to badPacketsL, so no two checks may end up on the same field. Other users of the old names probably still need a look. Tests should confirm that KillAuraB still flags on the fourth consecutive suspicious rotation, with the buffer at 4 and then halved to 2, and that checks no longer share a buffer.